Exporting a design to an .fvs file leaves the temporary .tpl file's output and input streams open. The file handles leak, and on some platforms the temp file stays locked and cannot be deleted. The export should release both streams every time, including when writing or zipping fails partway through.

Right now the exporter writes the template into a temporary .tpl file by passing `new FileOutputStream(tempTplFile)` straight into `exporter.export`. Later it passes `Files.newInputStream(tempTplFile.toPath())` straight into `ZipTplHelper.localSave`. Nothing keeps a reference to either stream, so nothing closes them unless the callee does, and whether `export` or `localSave` close what they receive still needs a check. On Windows an open handle keeps the temp file from being deleted. There is also a risk that buffered bytes are not flushed before the file is read back.

I'll hold each stream in a try-with-resources local, typed as `OutputStream` or `InputStream`, so it closes when its block ends, even if an exception is thrown. If the callee already closes the stream, closing it a second time does no harm for file streams. This also means the output stream is flushed and closed before the read happens. The imports for `OutputStream` and `InputStream` probably need adding. A test should check that the temp tpl file can be deleted after the export, and that the editor.tpl entry in the resulting fvs holds the full template.